The timer task and the native-event runnable used by P2PServiceManager have names like P2PServiceManager$1 and P2PServiceManager$2. These say nothing about what the classes do, and they are awkward to find, read and reference. Give them names that describe their jobs.

P2PServiceManager uses two small helper classes. The first is P2PServiceManager$2, a TimerTask that the manager schedules at a fixed rate: the first run is immediate, then one run every 6000 ms. It keeps a hashCopyies list and a VipUserInfo, and it probably checks for finished downloads. The second is P2PServiceManager$1, a Runnable that postEventFromNative starts on a fresh thread for each native event. Its names are opaque, and the dollar sign makes them look like compiler-generated inner classes, which makes them confusing in logs and searches. I'm renaming them to FinishedDownloadCheckTask and NativeEventTask rather than turning them into named nested classes. Keeping them as separate package-level classes preserves their current shape and keeps the change small.

This is only a rename. The constructor signatures, field layout and scheduling stay the same. That includes the odd argument order in NativeEventTask, where arg1 arrives as the second parameter, errortype. The two construction sites in P2PServiceManager need updating. Any other references to the old names, such as reflection, proguard rules or logging tags, still need a search. A test only needs to confirm that the project builds and that events and the periodic check still fire.